DelegatingHandle2 implements ScopeOwner but does not provide ScopeOwner's getPlaybackQueue, getPlayer and getRetryPolicy, even though it already has the matching members under its own names. Callers holding it as a ScopeOwner should get the same handler, attributes and callback through the interface.

DelegatingHandle2 already has a few one-line overrides that map ScopeOwner names onto its own members: setRetryPolicy calls setCallback, and getTimeline returns getAction. Three getters have no override yet, although the class carries the values they need under other names. getPlaybackQueue matches getHandler, getPlayer matches getAttributes, and getRetryPolicy matches getCallback. The retry policy case stands out, because a setter for it exists but its getter does not. The other ScopeOwner implementers, such as DelegatingChannel2, NodeDelegate and DelegatingHost5, have gaps of their own and get the same kind of bridge.

I add each interface method as a plain delegate to the existing member, rather than renaming the members or copying any state. That keeps current callers of getHandler and the others working, and it matches the forwarding pattern the class already uses. The return types need a check: Function1, Flow and ActionCallback5 must match what getHandler, getAttributes and getCallback return. I also want to confirm that ScopeOwner has no default body for these methods that would clash. A test should call each getter through a ScopeOwner reference and assert it returns the same object as the class's own getter. It should also check that a value stored with setRetryPolicy comes back unchanged from getRetryPolicy.